Exporting projects to XML and loading them back breaks when user-entered text contains XML's own characters. Examples are a project name with quotes, ampersands or angle brackets, or a description containing "]]>". The output becomes malformed or the text comes back altered. Such projects, including their rooms and radiators, should round-trip with every name and text field unchanged.

Right now RAN_Project.toXml pastes the project name straight into the name="…" attribute. A name like Villa "Nova" & Co <1> therefore ends the attribute early and leaves a bare & and < in the markup. The description, builder, address and city fields are wrapped in CDATA, which copes with & and <. But a value containing "]]>" closes the section early, and the rest of the value spills out as markup. Rooms and radiators probably have the same weakness in their own toXml, and I still need to check them before the round-trip can pass.

For the attribute I'll use TextUtils.htmlEncode, which escapes &, <, >, and both quote characters. For the text fields I want to keep CDATA so the output format stays familiar. I'll route each field through a small cdata helper that splits every "]]>" across two adjacent sections. The helper uses String.valueOf, so a null value still prints as "null", exactly as the current concatenation does. The test adds a third project whose name, description, room name and radiator name all carry these characters. It reads that project back at index 2 and asserts that the four values, joined with "|", match the originals exactly.